Restoring items from the safe folder to SAF storage can freeze or hang the app. The completion for each restored file or folder is run by blocking whichever thread the storage manager calls back on, which is probably the main thread. The restore task should wait for each SAF recovery to finish and then mark the item completed, without ever blocking the UI thread.

Right now, when usingSafStorage is true, both the directory branch and the file branch call manager.recoverData with a success lambda that wraps the suspending onCompleted(item) in runBlocking. The restore loop does not wait: it moves on to the next item as soon as the call returns, while the move is still running. When recoverData later reports success, most likely on the main thread after the move, runBlocking stalls that thread until onCompleted returns. If onCompleted itself switches to the main dispatcher, that can deadlock. Completion also falls out of order with the loop's own progress and with its isActive checks.

I want to turn the callback into a suspension point by wrapping recoverData in suspendCoroutine, resuming with Unit from the success lambda and then calling onCompleted(item) in the task's own coroutine context. That keeps the flow sequential and matches how the non-SAF branches already run withContext(Dispatchers.IO) inline. suspendCancellableCoroutine would be an option, but recoverData offers no way to cancel, so plain suspendCoroutine is enough. One thing still needs a look: if recoverData never calls its success lambda on failure, the task will hang. I should check the manager's error path. With runBlocking gone, that import can be removed. A test should pin down that onCompleted runs only after the recovery callback fires, runs once per item, and runs in order, and that nothing blocks the main thread.